The null and address checks in P2PPoint are written as double-negated ternaries. One example is `(! (x == null ? false : true)) == false`. Another is `! (this.address == -1 ? false : true)`. They are correct, but hard to read and easy to get wrong when someone edits them. This covers the ancestor walk, start, isConfigOk and generateFault. Related classes such as P2PRouteAddress and queueStack use the same style. I want these conditions read as plain comparisons, with behaviour left exactly as it is.

Every condition in P2PPoint that touches a null reference or the -1 address goes through a ternary that turns a comparison into a boolean. The result is then often negated, and sometimes compared to false as well. Unwinding them, `(! (parent == null ? false : true)) == false` means parent != null. `! (this.address == -1 ? false : true)` means address == -1. `(this.address == -1 ? false : true)` means address != -1. The cause is purely one of form: the logic works, but every reader has to decode it by hand. A slip while editing would flip a fault condition without anyone noticing.

I am rewriting each one as the direct comparison it encodes. The ancestor loop in getP2pService keeps its 0xFFFF masking of the parent ids and still ends when lookup returns null. start still faults with str0 on address -1. isConfigOk keeps its short-circuit order, so getP2pService() is checked for null before .enable is read. generateFault keeps its first-failure ordering. The redundant null check before the enable test in generateFault stays as it is, because removing it is a separate decision from this cleanup.

The same pattern appears in P2PRouteAddress and in queueStack's push, remove and isEmpty, so those get the same treatment. The push full check becomes size >= stacksize, which is the negation of size < stacksize. Tests should pin down, for each method, the result for a null service, a disabled service, a disabled point and address -1. They should also cover queueStack dropping the oldest entry when full and isEmpty at size zero. The outcomes must match what the code produces today.